In FamilyOverviewActivity, onActivityResult matches request codes against bare numbers: 111, 150, 769 and 770. Nothing ties these numbers to the activities that start with them. A reader can't tell which flow each branch handles, and changing a code where the activity is launched would silently stop results from reaching the right branch. The handler should name the request code of each flow it serves, so the routing reads clearly and stays in step with the senders.

Today onActivityResult tests the request code against 111 for the activate-new-device result, against 150 for the feedback result (read as resultEmail on RESULT_OK), and against 769 or 770 to trigger refresh(). The feedback value already exists as REQUEST_CODE inside FeedbackActivity, but it is private, so this activity repeats 150 by hand. The other three probably belong to flows launched through AppFlowManager. I want to compare against named constants owned by the launching side, so the sender and the receiver cannot drift apart. I could define private constants in this activity instead, but that only moves the duplication.

For feedback, I relax FeedbackActivity.REQUEST_CODE from private to package-private rather than adding a second constant. That is the smallest widening that works, and it only holds if FamilyOverviewActivity shares FeedbackActivity's package, which I still need to check. For the rest I reference AppFlowManager.ACTIVATE_NEW_DEVICE_REQUEST_CODE, ADD_CHILD_REQUEST_CODE and CHILD_SCREEN_REQUEST_CODE and import AppFlowManager. I must confirm these carry exactly 111, 769 and 770, and that the places that start those activities use the same constants. The values must not change, because pending results and mProfilePictureHelper's fall-through depend on codes not colliding. A test should send each of the four codes and check it hits the same branch as before, with an unrelated code still reaching the profile picture helper.